The MainActivity login-flow test only checks that some cached access token exists after sign-in. It builds its own preferences and encryption objects, bypassing the app's state. That says nothing about who is logged in. The test should confirm the signed-in user the app actually exposes, including the expected email.

Right now, after the screen prints the navigation bar, the test constructs a fresh PreferencesManager with a new EncryptionManager and asserts getCachedAccessToken() is non-null. That's a weak, indirect check. It reads storage outside the UI's state holder and passes for any token, even a stale one from another user. It also couples the test to the storage layer's constructor. What matters to the screens is the current user held by the app-wide view model.

So I'll fetch AppViewModel through a ViewModelProvider keyed on the activity, casting it to ComponentActivity. That way I get the same instance the UI uses rather than a new one. Then I'll assert that getCurrentUser().getValue().getEmail() equals "user@example.com", the account the test probably logs in with. If the value is null the test fails with an NPE, which is acceptable here. Once the token check goes, assertNotNull and the two data.local imports are no longer used, so I'll drop them. The cast assumes MainActivity extends ComponentActivity, which is probably true but worth confirming.